The long-click listeners for message items are hard to read. In ItemLongClickListener2, each branch of onLongClick binds the message adapter to a one-letter lambda parameter, `a`. A reader has to trace back through the cast to learn that `a` is the message adapter, which makes these branches harder to review. Sibling listeners also name the clicked view `p0` instead of `v`. I want these names to describe what they hold, so the selection logic reads at a glance. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today onLongClick in ItemLongClickListener2 switches on `kind`. Each branch casts `adapter` to a MessageAdapter and binds it in a `let` as `a`. It then casts `viewHolder` to a specific holder inside `run` and uses `absoluteAdapterPosition - 1` to index `a.messages`. Branch 0 uses the ReceiverImageViewHolder. It skips messages whose `isSending` is true, marks the message selected, and calls `a.mMessagesFragment.onSelectionChanged`. Branch 1 uses the ReceiverLocationHolder and the else branch uses the SenderGifHolder. Both select without the sending check and report through `a.messagesFragment` cast to MessageListener. The name `a` says nothing, and inside `run` the receiver is the holder. So a reader sees two implicit scopes, with the adapter behind a single letter.

My fix is to rename the lambda parameter to `messageAdapter` in all three branches and update every use. I could drop the `let` and use a local val, or collapse the duplicated cast. But either would reshape the code, and I only want the names to change. The comment that branch 1 and the last branch skip the sending check describes real current behaviour, and I leave both branches alone. Whether they should check is a separate question. Branch 0 still reaches the fragment through `mMessagesFragment`, while the others use `messagesFragment`. That difference stays too.

AdapterLongClickListener and ItemLongClickListener3 name the view parameter `p0`, so I rename it to `v` to match this class. This is safe only if neither body refers to `p0`; I'll check each one. Since only names change, no behaviour changes. Existing long-click selection tests, if any, should still pass unchanged. The behaviour worth keeping pinned is that branch 0 leaves a message marked as sending unselected, and branch 1 and the last branch select regardless.